The flag text binding can't be created from an inflated layout alone. It only accepts a text view that the caller has already found, so anything that inflates or binds this layout has no way to get a ready binding. The field is also called `label`, which doesn't say what the view is: it is the inactive header whose background, text colour and text follow the flag. I want this binding constructible from just the component and root view, wired up and scheduled for its first pass the way the sibling bindings now are. I also want the view to have a name that matches its role.

Right now `FlagTextBinding` has one constructor. It takes the component, the root and a `TextView` named `label`, and hands all three to `FlagBinding`. `executeBindings` picks a drawable, a colour and a string based on `flagSet`. It writes them to that view only when `(dirtyFlags & 3) != 0`. Nothing in this class finds the view from the layout, clears the tag that was used to find it, records the binding on the root, or requests a first pass. A caller holding only an inflated view therefore cannot build a working binding.

I'll add a public two-argument constructor that calls `mapBindings` with a slot count of 1, no includes and no id map. It passes the result to a private constructor. That constructor casts slot 0 to `TextView`, chains to the existing constructor, clears that view's tag, calls `setRootTag(view)` and then `invalidateAll()`. `LabelPairBinding`, `DialogBinding` and the others get the same shape, so the generated bindings stay uniform. Those classes pass `viewIdMap` because they have several id-only views. Here the single view is probably the root itself, found by its tag, so no id map is needed. If slot 0 is the root, the tag clear happens before `setRootTag`, so the order matters and I keep it. I'm renaming the field to `inactiveHeader` at the same time. That means the field and constructor parameter in `FlagBinding` must be renamed too, and every other reference to the old name still needs a look.

A test should inflate the layout and build the binding from the view alone. It should check that `inactiveHeader` is the expected `TextView`. After the pending bindings run, the header should show the set or unset drawable, colour and string for each value of the flag. It should also confirm that the binding is stored on the root view.